People who pay for the monthly or yearly Pro subscription are not recognised as premium after the app restarts. Only the one-time Pro purchase is restored on start, so subscribers see the free version even though their subscription is still active. Every start should restore premium status for owners of the one-time purchase and for active subscribers.

When the billing connection is ready, the helper queries prices for the three product ids and then makes one owned-purchases query, for "inapp" only. Its anonymous PurchasesResponseListener walks each purchase's skus and matches them against all three ids, including the monthly and yearly ones. But subscriptions are never asked for, so those ids can never show up in that answer. That mismatch is the whole cause: the matching is already right, and only the query for the "subs" type is missing.

The simplest fix is to pull the listener out into a local variable and pass it to two queryPurchasesAsync calls, one for "inapp" and one for "subs". Copying the anonymous class would also work, but it would leave two loops to keep in step. Sharing one listener raises the question of ordering, since the two answers arrive separately and in no fixed order. The listener only ever sets premium on a match, and a null list from a failed query leaves isPremium unchanged, so either order ends in the same state. One query failing does not cancel a match from the other. The comments about what is queried need updating too. A test should pin down that an active subscription alone, with an empty one-time answer, restores premium. It should also check the same result when the two answers arrive in reverse order or one of them fails. Whether screens read isPremium before both answers land probably still needs a look.